Several activities, the guests selection screen among them, refer to layouts, plurals and menus by bare integer literals such as 2131492900 instead of their named resource references. These numbers say nothing about which resource they mean, they break silently whenever resource IDs are renumbered, and they defeat lint and IDE navigation. Each use should point to its resource by name, with the screens behaving exactly as they do now.

In the guests selection activity, onCreate passes 2131492900 to setContentView. Three getQuantityString calls pass 2131623936: the initial label built from lastGuests, the increment handler and the decrement handler. onCreateOptionsMenu inflates 2131558430. These literals only work while the generated R values happen to match. Any added resource or build change can shift them, and then the screen inflates the wrong layout or crashes. The same class already uses R.id.guestsCounter, R.id.guests and R.id.ready, so named references are the established pattern and the literals stand out. Caching the numbers in local constants would still fail on renumbering, so I swap each literal for its symbolic name: R.layout.activity_guests_selection, R.plurals.hotel_guests and R.menu.menu_guests_selection. I need to confirm that these names exist and resolve to the intended resources. The plural in particular must still take the count both as quantity and as format argument. The ready item must still supply an action view, because its click listener depends on it.

Other activities have the same problem for layouts, strings and dimens, so I apply the same change across them and check that every new name is defined in the resources. A test should open the screen and check three things: the guests label pluralises correctly at one guest and at several, the counter increments and decrements correctly, and the menu inflates with the ready item and its action view.